On the punch-card (打卡) management home page, the title bar offers only the card's kind and a back button. The message's usual menu is missing: pin, copy, forward, favourite, recall. The 查看详情 link does nothing. Owners and observers therefore cannot pin the card or reach its full details from this page, although the member's page already offers both. The home page should gain a more-menu in the title bar with the owner's message actions, and 查看详情 should open the card's detail page.

Today PunchCardHomeFragment sets the title bar's text from PunchCardActions.getCategoryTitleRes(message) and adds a back button that finishes the activity. It then places the top fragment into fl_top and the calendar and ranking pages below. Nothing is attached to a right-hand icon in the title bar, and the moreTv view in the layout has no click listener. The page therefore shows 查看详情 without acting on it and gives no way into the message's actions. The member's page probably does both already through PunchCardActions.

I want this page to match the member's page rather than building its own dialog. I give the fragment a PunchCardActions instance and call its showListDialog with requireActivity(), childFragmentManager and the message when the right icon is tapped. The icon is the skinned icon_20px_more drawable, loaded through SkinResources.getProvider().getDrawable2 so it follows the theme. The listener goes into setRightIconBtn. 查看详情 calls the static PunchCardActions.openDetail(activity, message). Whether showListDialog filters its items by the viewer's role still needs a look, because observers should probably not see recall. The dialog goes through childFragmentManager, so it is tied to this fragment, and requireActivity() is only called once the icon is tapped, not during this view setup. I also update the class doc to list the menu and 查看详情.

A test should tap 查看详情 and check that PunchCardDetailActivity opens and shows the card's content. It should then tap the title bar's iv_right and find the 置顶 (topping_desc) entry in the child dialog, which confirms the owner's actions are there.